The back button composable calls the Compose runtime through names whose meaning is unclear: `h`, `T`, `E`, `b`, `o`, `C`, `s`, `k` and the like. It also pulls its function and `Unit` types from packages that are not the Kotlin standard library. That makes the restart, skip and remember logic hard to read and check, and it ties this file to types the rest of the codebase is moving away from. I want the button, like the other composables being updated, to use the readable Compose runtime API and the standard Kotlin types, with its behaviour unchanged.

Right now `LnsBackButton` opens a restart group with `composer.h(...)`. It fills `dirty` by probing each parameter: `T` for the modifier, `E` for the click lambda, and `b` for the two floats. It gates the body on `o((dirty & 1171) != 1170, dirty & 1)`. Remembered values go through `C()` and `s(...)`, compared against `Composer.a.a()`. Node emission uses `j`, `H`, `e`, `x`, `r` and `v`, the skip path calls `K`, and the restart scope comes from `k()` and is registered with `a(...)`. Lambdas are `f00.Function0`, and they return `rz.Unit.a`. The logic is sound. The problem is only that nobody can read it against the Compose contract, and the types are not the standard ones.

The fix is to rename each call to the runtime method it actually is. `h` becomes `startRestartGroup`, `o` becomes `shouldExecute`, `C`/`s` become `rememberedValue`/`updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier`, `H` becomes `startReusableNode`, `e` becomes `getInserting`, `x` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. `K` becomes `skipToGroupEnd`, `k` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The helper classes `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` get imported from `compat.runtime` instead of `androidx.compose.runtime`. Their member names like `b`, `j`, `m`, `c`, `i` still look the same at the call sites, so I need to confirm the compat package exposes exactly those. The lambda and unit types move to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I am deliberately not touching the remaining short names such as `Modifier.a_6`, `PaddingKt.n` and `BoxKt.i`. Widening the change to the UI layer would mix concerns, and the sibling files being updated in the same pass keep those too.

The riskiest part is the change-detection overloads. `T` and `b` were different methods. `T` takes an object and `b` takes a float, so renaming both to `changed` relies on overload resolution picking `changed(float)` for `size` and `offset` and the object overload for the modifier. Boxing the floats into the object path would still work, but it would compare differently and cost allocations. `E` has to become `changedInstance`, not `changed`, because lambdas are compared by identity. The bitmask arithmetic, the `1171`/`1170` test and the `(dirty & 112) == 32` check stay exactly as they are.

The anonymous `Function0` classes keep returning `Object` from `invoke`, which still satisfies the Kotlin interface. The restart lambda passed to `updateScope` still takes the composer and the unused second argument and returns `Unit.INSTANCE`. I have to check that the Kotlin-typed scope accepts that two-argument shape.

Because the public signature now means the standard `Function0`, every caller that hands in a lambda must be on the same type. Files like the course income dialog, the survey sex screen and the payment method section are being moved in the same sweep. Any other callers still building `f00` lambdas need a look, or they will stop compiling.

A test should pin down a few things. The button skips recomposition when all four parameters are stable and unchanged. The default no-op click handler keeps its identity across recompositions. The click wrapper is rebuilt only when a new onClick instance arrives. Changing `size` or `offset` alone reruns the body. The restart scope recomposes with `changed | 1` and the same default mask, so the defaulted modifier and click action are reapplied.